The tax list and tax office fragments assign parsed response lists through a raw `(List)` cast. This produces unchecked-assignment warnings and hides the element type for no benefit. The assignments should be cleanly typed, with no raw casts, and behaviour should stay exactly the same.

In the response handling of `TaxListFragment`, the 200 branch fills `localList`, declared as `List<TaxLeftData>`, from `JSON.parseArray(respData.result, TaxLeftData.class)`. The 100/300/400 branches do the same for `locationList` with `LocationData.class`. Each result is first cast to raw `List`. The generic `parseArray` overload that takes a class probably already returns a list typed by that class. If so, the raw cast only throws away the type argument and makes the compiler warn about an unchecked conversion. Dropping the cast lets the compiler check the assignment for real.

Nothing changes at runtime. The same list object reaches `leftAdapter.addItems` and the right adapter, and the clear-before-add logic stays as it is. `TaxOfficeFragment` has the identical pattern in its 200 and 300 branches, so I am fixing it there too, and probably in other fragments with the same pattern. A clean compile without unchecked warnings is the main check, backed by a quick run to confirm both lists still load.